The multi-kind suspend lambda `h0_2` and its siblings are typed against unclear names such as `ej.i_2`, `lj.d_2`, `cj.f_2`, `zj.i_2`, `zj.i0_2`, `zj.j` and `dj.a_2.COROUTINE_SUSPENDED`. These do not line up with the Kotlin coroutine runtime and kotlinx.coroutines flow API that the code actually relies on. The classes should extend and accept the real standard-library and kotlinx.coroutines types, so they compile against those libraries and interoperate with ordinary coroutine and flow code. Every kind must keep its current behaviour, including which kinds report suspension from `invoke`.

`h0_2` is a single class that carries about nineteen suspend blocks, picked by `kind` and resumed by `label`. Today it extends `ej.i_2` and implements `lj.d_2<Any?, Any?, Any?>`. Its continuations are typed `cj.f_2`. It returns `yi.b0_2.a` as the unit value and `dj.a_2.COROUTINE_SUSPENDED` as the suspension marker, and it treats flows as `zj.i_2`, shared flows as `zj.i0_2` and collectors as `zj.j`. Each of these stands in for a real runtime concept: the base suspend-lambda class, a two-argument function, a continuation, Unit, the suspended marker, Flow, MutableSharedFlow and FlowCollector. As long as those placeholders are what the signatures name, the class cannot be passed where the stdlib and kotlinx.coroutines expect their own types.

I'm going to switch the supertypes to `SuspendLambda` and `Function2` and type every `completion` as `Continuation<Any?>?`. Every cast to `lj.d_2` becomes `Function2` and every cast to `lj.b_2` becomes `Function1`. The flow types become `Flow`, `MutableSharedFlow` and `FlowCollector`. `SuspendLambda` is internal to the stdlib, and so is `Result.value`. Because of that I need a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. The alternative is rewriting nineteen state machines as real `suspend` lambdas. That would mean a full rewrite with a high risk of changing label ordering, when what I need is a type-level alignment. The sibling classes in the other files are being moved the same way, so staying consistent with them matters.

The real `invokeSuspend` takes `Result<Any?>`, not `Any?`. I'll take the parameter as `` `$result` `` and unwrap `.value` into a local `result`. That way `nj.a_2.F(result)` and the rest of each body keep reading the same thing. `invoke` has to pass `Result.success(Unit)` instead of the old unit object. Kinds 6 and 12 never complete normally, and they must still return `COROUTINE_SUSPENDED` after starting the block. `create` still casts the incoming continuation and rebuilds an instance for the same kind, with `value` stored in `fourth`, `first` or `second` exactly as before.

Several member names change with the types. `scope.g()` becomes `scope.coroutineContext` in kinds 4 and 11. The `wj.h0_2.c` dispatcher becomes `Dispatchers.IO`, and the bare `wj.h0_2.a` reference becomes `Dispatchers`. In kind 17, `b()` and `c(third)` on the shared flow map to `resetReplayCache()` and `tryEmit(third)`. In kind 18, `zj.t0_2.a` and `zj.t0_2.b` map to `SharingStarted.Eagerly` and `SharingStarted.Lazily`. I need to be careful here, because the eager/lazy split decides whether the upstream is collected at once or the kind 17 command loop is built. `upstream.d(...)` and `zj.q0` helpers stay as they are, so whether `d` really is `collect` on the new `Flow` type still needs a check. Some comments still name the old identifiers, and I should tidy them afterwards.

Other places still need attention. The `create` return type stays `Continuation<yi.b0_2>`, which probably needs reconciling with `SuspendLambda`'s signature. The new wildcard and single-name imports, such as `zj.a` and `yj.a`, need checking for clashes. Callers elsewhere that construct `h0_2` with `cj.f_2` continuations or `zj` flow types will have to move to the new types too. The same goes for `b6.b_2`, `j0_2` and other helpers that receive these values.

Tests should pin down a few things. `invoke` for kinds 6 and 12 must return the suspended marker, and every other kind must return whatever its body returns. `create` must keep each kind and copy the expected fields. Kind 17 must call `resetReplayCache` for the `zj.q0.a` sentinel and `tryEmit` otherwise. Kind 18 must collect eagerly for `Eagerly` and take the command path for strategies that are neither eager nor lazy. A resume with an unexpected label should still throw IllegalStateException.